Several loyalty screens fail silently or misbehave. Adding points with a cents amount such as 25.50, or with no amount at all, does nothing and shows no message. When sign-up cannot reach the service, the user gets no feedback and may even be treated as registered. Opening the stamp card without being a member starts sign-up but leaves an empty card screen behind. I want decimal bills to earn points, an empty amount to be told "Please Enter Amout", a failed sign-up to show the no-internet message without storing a user id, and the card screen to close. Tests should cover all of this.

Today the Add Points handler in NewLoyaltyCardActivity checks the amount with Integer.parseInt before computing points with Double.parseDouble. A bill like "25.50" or an empty field therefore throws, and the catch block is empty, so the dialog just sits there. The fix is to compare the parsed double with >= 8, which keeps the existing "$8" threshold and its message for "7", and to have the catch show "Please Enter Amout" and dismiss the dialog. I handle a non-numeric amount like an empty one. I am not adding a separate emptiness check, because the catch already covers both cases. In the points test I add a "25.50" row expecting the reward text to become "8", following the earlier rows. In the passcode test I add an empty amount, placed after the "7" case, and check for the exact message.

Sign-up calls the service and accepts the result when TextUtils.isDigitsOnly(regId) is true. An empty string passes that check, so a failed call could store an empty UserID and show the welcome dialog. A null result probably throws and is swallowed. Both cases end in silence. I also require the id to be non-empty via GeneralFunction.isEmptyCheck, and any other result shows GeneralFunction.IntenetConnectionMsg. The test fills a valid email, clicks Sign Up inside withoutService, and waits until the shown message is no longer "Please enter valid email". It then asserts the full no-internet text and that the UserID pref is still "". Because this uses the helpers that throw checked exceptions, the test method needs a throws clause.

LoyaltyCardActivity, when there is no UserID, starts SignUpLoyaltyActivity and never calls setContentView. The activity stays alive with no layout. Calling finish() right after startActivity fixes that. The new test builds the activity with no stored member and asserts isFinishing(), and that the next started activity is the sign-up class. The empty catch near the end of that class should also show the connection message instead of hiding failures.

There is one more thing I am changing. NewLoyaltyCardActivity fills responseList from the response without clearing it first, so each reload probably appends duplicates. I clear the list before the loop. None of the new tests pins that down directly.